The overview chart data built by TeldeLixOverviewCombiner uses long or vague field names (graphPriceSelectorDefinition, graphBreakdownChartDefinition, summary). These make the chart model hard to read and misleading next to the other outputs. The fields should get clearer names that match what each one holds.

TeldeLixOverviewCombiner builds TeldeLixOverviewViewModel.Output.Overview.ChartData in two places. One is the loading case, where the breakdown is null and lowHigh is LowHighDefinition.NO_DATA, so nothing from earlier data is shown. The other is the data case, which takes state.breakdown and state.lowHigh. Both pass the price selector, the breakdown and the price breakdown summary under the names graphPriceSelectorDefinition, graphBreakdownChartDefinition and summary. "summary" does not say what it summarises, and the other two repeat type-like words. I am renaming the fields in the ChartData class itself to priceGraphSelector, breakdown and chartInfo, then updating both call sites here. I am not adding aliases, because a pure rename keeps one name per field.

The values passed do not change. priceSwitch and lowHigh keep their names, and the loading case still passes a null breakdown and NO_DATA for low/high. ChartData lives in the view model, so its declaration changes with it. Every reader of these fields probably needs updating too, such as UI bindings, mappers and test fixtures, and I still need to search the project for them. Existing combiner tests should pin the mapping: in the loading case breakdown is null and lowHigh is NO_DATA, and in the data case breakdown and lowHigh come from state.